The bong station test covers marking units with "+" before selling, but nothing checks that "-" takes a marked unit back off. A broken minus button could slip through unnoticed, and a player would then sell more weed than intended. The test should show that "+", "+", "-" on a pack sells exactly one unit, and that Sell All then sells everything left, at the right amounts.

Today bongStationSellsWeed taps iplus.png twice and then isell.png. It expects the toast "You've just earned $8!", inventory(1) dropping to 3, and cash rising by 2 * 4. Then isellall.png should earn $27: the 3 units left in that pack at 4 each, plus 3 units of the other pack at 5 each. That means the pack probably starts with 5 units at $4. The iminus.png control is never touched, so its decrement is not covered. I'd rather extend this scenario than write a separate test. The station setup is already here, and placing a minus between the pluses and the sell shows that the marked count feeds straight into the sale.

With an iminus.png tap after the two pluses, one unit stays marked. The sell should then toast "You've just earned $4!", leave inventory(1) at 4 and add 4 to cash. Sell All then handles 4 * 4 + 3 * 5, so its toast reads $31. Cash ends at cash + 4 + 4 * 4 + 3 * 5, and the inventory count is 0 as before. The Javadoc needs updating to describe the "+", "+", "-" sequence. Pressing minus with nothing marked, which should probably stay at zero, is a separate edge case that this scenario leaves alone.